The connection controller can be driven from several threads at once, such as a UI thread logging in while another thread polls node status or asks for a video stream. Its request methods share the same server connection and package state, so concurrent calls can interleave their send/receive exchanges and get each other's replies or corrupt shared state. The background loop's run flag may also be set on one thread without another ever seeing the change. Every request/response exchange on a controller instance should run as one unbroken unit, and the run flag should be reliably seen across threads.

The class keeps per-instance connection objects, m_ConnectServer and m_ConnectTransfer, and exposes a set of public request methods: UserLogin, SetPassword, GetNodeIsOnline, QuestXml, AlarmDefence, QuestVideoTransfer, QuestAudio, QuestVideo and MYYTControl. Each builds a request, sends it over the shared connection and reads back a result. QuestXml, for example, tracks an iCurrentPackageID while assembling its reply. Nothing in these methods stops two threads from entering them at the same time, so one caller's read can probably consume bytes meant for another, or the package sequencing can be broken partway through.

There is also the static bThreadRunFlag. It is a plain boolean, probably written by one thread to start or stop a worker loop and read by that loop. Without volatile, the Java memory model lets the loop keep a stale value, so a stop request might never be seen.

The simplest fix that fits the code is to mark each public request method synchronized on the instance, so that a whole send-and-wait exchange runs under one lock. I would rather not add finer-grained locks around individual socket calls. The danger is interleaving across a full round trip, not any single write, and the connection objects are per instance, so the instance monitor is the natural lock. For the flag, volatile is enough because it is only set and read, never updated with a read-modify-write. The flag is static while the methods lock the instance, but that mismatch does not matter since the flag is not guarded by the lock anyway.

There are edge cases to keep in mind. A synchronized method that blocks on a slow or dead server now holds the lock for its whole wait, so other callers queue behind it. That is the intended serialization, but it makes timeouts in the network layer more important. Callbacks that call back into another synchronized method on the same thread are fine because the lock is reentrant. I also still need to check the methods between the ones I am changing, such as whatever sits around line 600 and the one ending just before MYYTControl. If they touch the same connection, they need the same treatment, or callers have to be known to hold the lock already. The worker thread that reads bThreadRunFlag should also be checked to see whether it touches the connection outside these methods.

A test should start several threads calling, for example, GetNodeIsOnline and QuestAudio against a stub server that answers each request with a tagged reply. It should assert that every caller gets its own reply. A second test should flip bThreadRunFlag from one thread and assert that the loop exits within a bounded wait.